The video avatar and name label file no longer builds against the current signatures of the composables and data classes it uses. Its calls into FullVideoNameLabel, FullNameView, FullRedesignView, AvatarImage, StageNameLabelInfo and VideoAvatarNameLabelData use parameter and field names those APIs no longer accept. The previews also build label data from fields that no longer exist. I want the file to compile and its previews to render again, without changing how tiles behave at runtime. The video tile, stepped-away, contact-card and initials paths all live here, so a broken build blocks every caller of VideoViewAvatar.

Right now VideoViewAvatar chooses one layout: full video, stepped away, contact-card redesign, or the avatar/initials fallback. Each branch calls a sibling composable using named arguments from an older shape. FullVideoNameLabel is called with showName and nameLabelData, but its parameters are isVideoState and data. FullNameView is called with maxWidth, maxHeight and callingAsLabelData, but it takes width, height and callAsLabelState. FullRedesignView is called with showName and callingAsLabelData, and its click listener is passed by position. Inside FullRedesignView, AvatarImage gets a presenceContent slot and a shouldShowIdleOverreadContent flag, and the calling-as label gets showAction where it should get isVisible. FullVideoNameLabel also builds a StageNameLabelInfo from nameLabelType, cardType, name and labelWithIcon. Every one of these fails to resolve.

The fix is to bring each call site in line with the signatures the callees have now. I won't add compatibility overloads that keep the old names working. The other preview files are moving to the same named VideoAvatarNameLabelData fields (displayName, labelWithIcon, audioState, isActiveSpeaker, isSharing, hasVideo, isLocalHold, isStepAway, hideNameLabel). A second set of aliases would only let the two vocabularies drift apart again. For StageNameLabelInfo, the argument becomes stageNameLabelInfo and the fields become type, color, title and subTitle. The avatar observation moves to the receiver form, avatar.observeAsState, with initialValue and policy. The fallback to an empty Avatar and neverEqualPolicy stay as they are, so every emission still recomposes.

The AvatarImage call in the fallback column needs the most care. Today it passes isFullAvatar plus a presenceDrawable lambda. The current API takes a single nullable customPresence slot. I keep the old gating by passing the presence lambda only when isFullAvatarType is true, and null otherwise. That lambda calls videoViewAvatarPresenceIcon(res, color), which this file needs to define. I'll write it as a private BoxScope extension taking a @DrawableRes id and a tint. It draws an Icon that fills the badge through matchParentSize, with no content description. That needs the BoxScope and DrawableRes imports.

MultilineCallingAsLabel declares MutableState<CallAsLabelData?>?. MutableState is invariant, so the state VideoViewAvatar probably passes in, a MutableState<CallAsLabelData>, won't match. I'll narrow the parameter to MutableState<CallAsLabelData>?. The early return still covers a null state and a hidden name label.

The previews need the biggest rewrite. VideoViewAvatar takes showName, not showBorder. The label data uses labelWithIcon instead of externalLabel, signLanguageIndicator instead of signLanguage, and isSharing instead of isPresenter. isHost goes away. NameLabelPreview and NameLabelForStagePreview build their data from primaryText, secondaryText, colour resources, ring colours and a name type, none of which the model has now. I'll rebuild them from displayName, a LabelWithIcon with its text set, a muted audio state and, in the first preview only, isActiveSpeaker. Each preview then passes an empty Avatar LiveData and showName = true to VideoViewAvatar. Once the colour references are gone, the wrapper R import has no users and goes too. I'll update the comments so they no longer mention ALL_IN_PRIMARY_NAME or the sub-name icon.

Compiling is the first check, and the previews should render with all four VideoViewAvatar branches reachable. A UI test should confirm that a non-full avatar gets no custom presence badge and a full avatar gets the tinted icon. It should also confirm that FullVideoNameLabel with isVideoState false hides the name, and that the bottom label stays hidden when the initials path is taken.